Tapping a download link in the in-app web view crashes the app when no installed app can handle the link. This should stop: when nothing can open the link, the tap should simply do nothing, so users can keep browsing without losing their session.

Right now the download listener on binding.webView builds an ACTION_VIEW intent from the download URL and calls startActivity directly. The comment above it even says that startActivity throws if no app can handle the link. Nothing catches that exception, so it escapes the listener and takes the fragment and the app down with it. This happens with unusual schemes, or when the matching app is missing or disabled.

I want to catch ActivityNotFoundException around startActivity and ignore it, and reword the comment so it says such links are ignored. I could check resolveActivity before starting, but that is subject to package-visibility rules on newer Android and can wrongly report that no app is available. Catching the exception is the reliable route, and the listener's other behaviour stays the same. A test should pin down that a download URL with no handler leaves the fragment alive and starts no activity, and that a URL with a handler still opens it.